The parser is full of fallbacks for token readers that are not token streams: a null factory, parameter index 0, a one-token lookahead. Every reader we parse from is probably a token stream, so this is dead code. It should go, along with the unused local time source constant.

Several places guard with `src instanceof TokenStream` before reaching stream-only features. These are `StatementFactory.of` (factory), the INSERT INTO check for "(" followed by SELECT (`peek2`), and in `NameResolver` the PARAM case (`parameters` counter) and `next()`. When the guard fails, each quietly degrades. The factory becomes null, so a Presto one is used. The parameter index becomes 0. The SELECT lookahead is skipped, and `next()` falls back to `peek()`. These degraded paths give subtly wrong results instead of failing. I mean to cast directly. I still need to confirm that no other `TokenReader` implementation reaches these methods. If one does, it now gets a ClassCastException, which I prefer to a silent misparse.

`ExprContext.LOCAL` seems to be used only by `FunctionsTest`. I'll inline the lambda there and drop the constant and its Timestamp import. Tests should pin down sequential parameter numbering and the default-factory path when `factory` is null. They should also check that `INSERT INTO t (SELECT ...)` is not parsed as a column list, while `INSERT INTO t (a, b)` still is.